A printer's "uses" are stored as bare integers: 0 for sure/switch-order tickets, 1 for kitchen, 2 for takeout and 3 for queue or pickup numbers. These numbers are scattered through the printer settings widget, the print routines and the order panels, and nothing ties them together except comments. Anyone reading `print(1, …)` or `contains(2)` has to guess what the number means. A mismatch between the settings screen and the print paths would send tickets to the wrong printer. The meaning of each use should be named in one place and used the same way everywhere. Stored values and behaviour must not change.

PrintWidget currently handles a printer's uses list with the raw integers 0 through 3 in two places. When it builds the form, it switches over `mPrintMessage.getUses()` and ticks cb_switch_sure, cb_kitch, cb_outside or cb_queue for cases 0, 1, 2 and 3. Each checkbox's onCheckedChanged listener then adds or removes `Integer.valueOf(n)` with the same literal. The consumers repeat these numbers. Print's takeout and queue routines filter with `contains(2)` and `contains(3)`. WidgetConfirm, WidgetEnterKitch and WidgetNoConfirm pass 0 or 1 as the first argument to print or printOnAccept. Only the comments hint at what the numbers mean, so the mapping is implicit and easy to break.

I'll give each use a named int constant on PrintMessage, since that class owns the uses list: SWITCH_SURE, KITCH, OUTSIDE and QUEUE, holding 0, 1, 2 and 3. An enum would be tidier, but the list holds Integers and is read back from stored config, probably through readInfoXml, so switching types would alter the persisted format and every caller. The constants have to be compile-time `static final int` values, because PrintWidget uses them as case labels and a switch will not compile otherwise. Their values have to match the old literals exactly, or existing saved settings would stop lining up with the checkboxes.

There is one subtle point in the listeners. `getUses().remove(Integer.valueOf(PrintMessage.KITCH))` must keep the boxing. If it were `remove(PrintMessage.KITCH)` with a plain int, Java would resolve it to remove-by-index and drop the wrong entry, or throw an exception. I'll keep `Integer.valueOf` around every constant. `contains(PrintMessage.OUTSIDE)` autoboxes and is fine as it is.

The same replacement goes into Print's two filters and their comments. It also goes into the three order panels, which need an import of com.dorvalix.model.PrintMessage. Other raw integer arguments in those panels, such as submit's first argument, are a different concept, so I'll leave them alone. Any tests should confirm that the constants equal 0 to 3. They should also show that toggling a checkbox off removes the value rather than an index, and that a printer saved with a given use still drives the matching checkbox and print filter.